The table model behind the item table still talks to controllables through their old member names for visibility, cell values and cell colouring. The Controllable contract is being reshaped around new names, and implementations such as the composite publisher now expose those forms. The table must work against the reshaped contract and behave as it does today. Hidden controllables stay out of the columns, and cells with no backing controllable still show "not available" with the default style.

Today ItemTableModel asks each Controllable whether it is visible in four places. It uses the answer to count the hidden ones, to build the column names from the visible ones, and twice in columnIndex, which walks the array. That loop keeps going past hidden entries even after accu reaches 0, so the result lands on a visible column or runs past the end. Cell values come from getValueFor(row). Cell styling comes from getColoredItem(rowAt(rowIndex)), falling back to a new ColorStyleHolder when the mapped index is past the array. The contract now expresses availability, the cell publisher and the coloured item under different names. CompositePublisher3, for example, maps availability to isEnabled and the item lookup to getHandler. So the model has to call the new members.

I am switching each call to its counterpart on the interface rather than casting to concrete classes or keeping shims, so the model depends only on Controllable. The counting, the skip loop, the past-end checks and the ValueConstants.notAvailable and ColorStyleHolder fallbacks stay as they are. I still need to check that getPublisher(row) returns what the cell renderer expects, as getValueFor did, and that every other Controllable implementation provides the new members. Tests should pin down that an unavailable controllable is left out of the column count and names, and that column mapping skips it. They should also check that an index mapping past the end yields the not-available value and a default ColorStyleHolder.